The search screen for picking a book is still tied to the old generic MVI fragment base, the old item-change listener, the old event relay and the old way of reaching the activity component. The shared screen infrastructure, and sibling screens such as editions, now use a different base, listener, relay and injector. The search screen should work on that shared foundation. Tapping a result should still select it, long presses should still do nothing, and the done action should still publish. Loading, results and selection should still render, and the presenter should get its analytics, tracker and book-search dependencies.

Today SearchFragment extends BaseMviFragment with four type parameters and overrides its binding. It creates its relays as EventRelay and pushes into them with emit. It implements an aliased ItemChangeListener, so onItemRemoved sends the tapped position and onItemInserted ignores long presses. createPresenter casts getActivityComponent() to ActivityComponentImpl and builds a LogTags module. It then wraps a PresenterProvider over the BI logger, analytics interactor and BI model providers in DoubleCheck. renderState gets a typed SearchState and reads results and selected. It drives the adapter through results and selectedPosition, and reaches views through binding.binding and getResultsRecyclerView().

The shared pieces have moved, and that is the cause. The base fragment is no longer generic. It hands render() a plain ViewState, calls onOptionSelected for menu items and asks for the binding through bindingHolder(). The click interface is now ItemClickListener with onItemClick and onItemLongClick. The relay type pushes with e(). Components come from Injector.component(this) as a ScreenComponent. The search state and adapter now expose books, selectedItemPosition, items and selectedItem. The editions fragment follows the same pattern, so I mirror it here.

The presenter needs real search dependencies, not the BI ones the old provider passed. I take the analytics provider from the app component, and the book search provider from the activity component through SearchProviderFactory with index 1. The tracker provider also goes through SearchProviderFactory, with index 0. Both factory providers are wrapped in the caching call lb.a_2.a, and all three are fed into a1.a_2 with index 5. I keep the module as a fresh dc.a_2() per call. The meaning of some of these names is unclear, so I keep the wiring exact. onCreate builds the same graph before pulling coverPlaceholderFactory from activityComponent.coverPlaceholderFactoryProvider. I could pull the duplicated wiring into one helper. Instead I keep it inline as editions does and rewrite the KDoc on createPresenter to say the two must stay in step.

In render I cast the incoming ViewState to SearchState. A different state type would throw, but only the search presenter feeds this screen. The binding now wraps a view binding, so progressBar and searchView are reached by casting viewBinding to FragmentSearchBinding. The list logic stays as it is. The diff is calculated against the old items before they are replaced, with move detection off. The adapter is touched only when the list differs. When the selection changes, both the previous and the new rows get notifyItemChanged so the old highlight clears.

Several other things change with it. The binding becomes private and is exposed through bindingHolder(). The menu handler becomes onOptionSelected, still calls super, still emits only for action_done and still returns true. The unused relay in init is still created before the others, just with the new type. The touch listener import moves to the main UI package. The gallery fragment is also moving off the old base, and the OCR fragment keeps it without type parameters, probably with their own follow-ups.

Tests should check these points. Tapping a row emits its adapter position on resultClicks, and a long press emits nothing. action_done emits once on doneClicks, and any item id returns true. Rendering a loading state shows the progress bar, and a non-loading state hides it. A changed book list replaces the adapter items, while an equal list leaves them untouched. A new selection notifies both the old and new positions. createPresenter returns a SearchPresenter without failing on the component cast.